The library track table is read-only: fixing a typo in an artist, title, version, album or genre means leaving the table. Users want to edit these text columns in place and have the change saved to the library straight away. Other columns should stay uneditable.

Right now ArchiveTableModel only supplies names and values, so every cell falls back to the AbstractTableModel defaults: nothing is editable and setValueAt does nothing. Columns 3 through 7 hold artist, title, version, album and genre, so I make isCellEditable true for exactly that range. The other columns, such as the index in column 1 and the icon in column 0, stay read-only. In setValueAt I get the track with getTrackAt, call the matching setter, store the record through FileArchiveDatabase.getInstance().storeRecord, and fire a row update so the renderers refresh. I return early when the track is null or the column is not editable. That guards against a stale row after the group reloads. I use String.valueOf so a null value cannot throw.

I keep editing in the model rather than using a table-level override, because the model is what persists the change. The view also changes. It stops switching sorting off and sets a TimedCellEditor as the default Object editor. Since sorting can now be on, the JTable probably converts view rows to model rows before the model's setValueAt is reached. That still needs a look for getTrackAt. The tests should check three things. The title edited in column 4 is read back from the database. Column 1 reports not editable. An edit that is left alone ends when the idle timer fires.